When a native ad is shown, the grey shimmer loading placeholder stays in the ad container next to the rendered ad, at least for the FAN, Pangle and MAX native implementations. Users see a leftover loading block. Once the ad shows, it should be the container's only child.

The FAN, Pangle and MAX native classes attach the rendered ad with addView onto a container that may already hold a ShimmerFrameLayout loading placeholder. Nothing clears that container first, so the placeholder stays there alongside the ad. I plan to call removeAllViews on the container just before each addView in FanNative, PangleNative and MAXNative. This clears the placeholder and also any older ad view from an earlier show, so repeated shows into the same container do not pile up views. The other native networks, such as AdmobNative, probably need a look to see whether they already replace their container's contents.

In NativeTest, the existing loop over the networks already checks the "loaded" and "showed" events, the headline text and the emptied cache. I add two checks after the events: the container has exactly one child, and that child is not a ShimmerFrameLayout. The network name goes in each assertion message so a failure shows which adapter leaked the placeholder.